On Android 13 and later, notifications stay off for users who never allow them. Nothing in the SDK's start offers the permission screen. The start should open that screen once when notifications are not allowed, and never again on later starts, so the user's answer reaches the server.

Today NMInitializer.create sets up DI through NMMainModule.initializeDI and then initLifeCycleObservers, and it stops there. ObsalioActivityPushNotificationPermission, which asks for the permission or opens settings and reports the answer, only runs if something else launches it. On API 33 (TIRAMISU) and up, POST_NOTIFICATIONS is a runtime permission, so a user who is never asked stays silent. I'll add the check at the end of create: if the SDK is at least TIRAMISU, a "permissionAsked" flag in the "obsalio" shared preferences is false, and NMPermissionUtil.areNotificationsEnabled returns false, I set the flag and start the activity. Since the context is an application context, the intent needs FLAG_ACTIVITY_NEW_TASK.

I set the flag before starting the activity and do it unconditionally. A restart then never reopens the screen, even if the user leaves it without answering. That fits the "once" request. I check notifications-enabled and not the permission, so users who already have notifications on are never bothered. Below 33 nothing happens. A test should turn notifications off and run create, then assert the permission activity was started. It should run create again and assert that no further activity was started.